The Thorium service interface has been reworked: several calls have new names, such as connect, isConnected, getVms and getMessages, and new operations were added. The abstract beacon service no longer matches it. It still exposes the old names and reads session fields that no longer exist under those names. It also cannot yet read the terminal id, report or trigger downloads waiting on the network, ask for an alert send, drop the message being sent, pass a raw command or disconnect. The app is moving off the legacy API onto this service, so the abstract service must implement the whole interface again.

Today the abstract service implements the interface under its old names: connectToBeacon, getThoriumStatus, onVms and getPendingMessages. Its message-state methods read the session through getSendingStatus, getPendingCount, isActive and the getMailCount family. The interface now declares connect, isConnected, setLastLocation, getMessages and getVms. It also adds getThoriumId, getPendingMessageCount, isMessageWaiting, requestDownload, sendMessage(type, network), prepareForSending and deleteSendingMessage. So the class no longer compiles against it. The session is an EventResult, and its accessors are probably now getBufferStatus, getSentMessageId, isValid, getMessageId, isDownloadPending and the per-type ids getMailId, getEFormId, getFreeTextId and getAlarmId. I'll map each old read onto its new accessor and keep the same comparisons (== 1, == 2, > 0).

Most of the new operations are one-line beacon commands. I don't want each concrete service to repeat the write, checksum, read and error-check steps, so I'll put the wire handling in the abstract class. writeFrame writes the bytes, a '*', the four-character computeChecksum result and a carriage return, then logs the exchange. readFrame reads up to '\r'. A message frame starts with '#', four length digits and ';', so readFrame first reads that many body bytes, because the body may contain a carriage return. It then checks the checksum and strips the trailing five characters. request adds refusal handling: an answer starting with "ERR" becomes a ThoriumException carrying the code in the second field, or -1 when there is none. transceive is the string form. sendCommand deliberately skips the refusal check and returns the beacon's answer as is, because callers of a raw command want to see refusals themselves.

With that in place, the new calls are small. getThoriumId parses the second field of the "ID" answer. requestDownload sends "DL,<code>" and is true only when the answer ends in ",1". sendMessage sends "SEND,type,network" and deleteSendingMessage sends "CLR". getVms hands off to readTelemetry with the arguments in that method's order. getPendingMessageCount and isMessageWaiting read the last session, and getLastEventResult exposes it. disconnect stops comm logging, closes the reader, which closes the streams and socket, and clears bluetoothReady. sendEot writes 0x04 on the connection's stream before the streams reach this service.

The edge cases are in the framing. The ';' after the length is consumed but never checked. A non-numeric length raises NumberFormatException, which I turn into a ThoriumException, as I do for timeouts and interrupts. The strip step assumes at least five bytes, so verifyChecksum must reject short frames. I still need to confirm it does; otherwise copyOf fails with a negative length. I also need to check what reader.read returns at end of stream, since the scan loop only stops on '\r'. getThoriumId throws unchecked exceptions on a malformed answer, and getBluetoothDevice still needs connect to have run first.

Other code has to follow. The package-private reset becomes a public abstract prepareForSending, so every concrete subclass needs the rename and wider visibility, and any callers of reset need a look. The legacy adapter and the Android service are moving to the same names, and callers of the old names elsewhere need updating.

Tests should pin down the following. A frame round-trip must come out byte-exact. A '#' message whose body holds '\r' must be read whole. "ERR,n" must raise with code n, and a bare "ERR" with -1. sendCommand must return refusals unchanged. A bad checksum and a too-short frame must both be rejected. A timeout must become ThoriumException. requestDownload must map ",1" to true and ",0" to false. getThoriumId parsing and the per-type fetch conditions in getMessages also need cases.